Both tests in J2CBeanGenerationTest, writerMakesInterfaceAndImplementation and annotationMovesToEditedMethodWithoutParameters, open with the same dozen lines of workspace setup. Each boots the headless host, creates or reuses a project, gives it the Java nature, ensures a src folder and sets the raw classpath to that source folder. Only the project name differs. The copies can drift apart and they bury what each test actually checks. I want this setup written once and used by both tests. Each test should still get a fresh or reused open Java project with src as its source folder, and neither test's behaviour should change.

Today each of the two tests does the same setup in its own body. It calls Host.bootHeadless, gets a project from the workspace root, creates it if it is missing and opens it. It then sets the nature IDs to the Java nature only, creates the src folder if needed and sets the raw classpath to a single source entry for src. The first test keeps the IJavaProject in a local variable for the setRawClasspath call and uses it later. The second calls JavaCore.create(project) inline. Apart from that, and the names "J2CBeans" and "J2CDelta", the two blocks match.

I'll pull this into a private static helper that takes the project name, runs the whole sequence including the headless boot, and returns the IProject. Each test then starts with one call. The first test still needs its IJavaProject for later work, so it keeps getting it from JavaCore.create(project). That should give the same Java model handle the helper set the classpath on. I'm keeping the boot inside the helper rather than moving it into a setup method. That is how GenerateInterfaceScriptTest, tidied the same way, handles it, and both tests need it at that point anyway.

The order of steps has to stay exactly as it is now: create, open, set the description, create src, then set the classpath. Setting the classpath before the folder exists, or before the nature is set, could behave differently. Both tests also reuse an existing project on a second run. That is why the exists checks on the project and on src stay in the helper.

The rest of each test does not change: the record file and parent folder creation in the first test, and the Pinger source and delta transfer in the second. The assertions are the same, so the existing tests are the check that the refactor kept behaviour. Both should pass exactly as before, and the second should still find "@Deprecated" moved onto ping(). Afterwards the IClasspathEntry and IProjectDescription imports are still in use inside the helper.